The BusinessRequest helpers have misleading names. Adding an employee calls requestSuccessWithParams, and checking one calls requestCheckAddEmpAlt, so neither name says which endpoint is hit. Callers such as AddEmployeeActivity should read clearly. Each helper should be named after the service call it makes, with no change in behaviour.

Today addEmployee in AddEmployeeActivity calls BusinessRequest.requestSuccessWithParams with request code 2000, and checkEmployee calls requestCheckAddEmpAlt with code 1000. The check helper's own doc says it hits checkClientStaff and shares CheckAddEmpModel with requestCheckAddEmp. The "Alt" suffix hides which service method is used. The same vague naming runs through the class: commitSuccess, refundSuccess, rejectSuccess, requestLoginAlt and others. I am renaming each helper after its service method, so the check becomes requestCheckClientStaff. For the add call I am choosing addStaffByTel. I need to confirm that requestSuccessWithParams really calls that endpoint before I fix the name.

This is a pure rename. The request codes, callbacks, tokens and params keep their current values. Every caller has to be updated in the same pass, including other screens that share a helper, such as the two that use rejectSuccess. The build is the main check: if anything is missed, compilation fails. A test should confirm that each screen still reaches the same endpoint with the same request code, so its onResult branch still fires.